Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example for "模块加载错误" and "无分类数据". A reader cannot tell what that number means. The calls should state the short-toast duration by its standard Android name, so they read clearly and stay consistent everywhere. What the user sees should not change.

In this fragment, ToastUtils.show is called with a literal 0 in three places. Two are on the module-load failure paths, the else branch and the catch for e2, which show "模块加载错误" and return. The third is in the category dialog's else branch, which shows "无分类数据". The same magic 0 appears in many other dialogs, activities and callbacks. The value matches Toast.LENGTH_SHORT, so using the named constant changes readability only, not behaviour. I could add a one-argument ToastUtils overload, but that would change the helper's API everywhere. Replacing the literal with the platform constant is smaller and easier to review.

This file needs an import for android.widget.Toast. Every other caller needs the same replacement, and the import where it is missing, in one pass, or the codebase will be left mixed. The early returns and the messages stay the same. No test can tell the two apart, so the check is a build that compiles and a search that finds no ToastUtils.show(0, call left.